The PlaybackQueue fields have names that hide their meaning. defaultMode and otherMode do not say what they are modes of. position, title and fromUser are similarly vague. Readers of RemoveVideoListener and the player code have to trace assignments to learn what they mean. The fields should be renamed to describe their purpose, with no change in behaviour.

In RemoveVideoListener, the current playlist is removed and re-added at PlaybackQueue's position, with title as its name. Both values come from setPlaylistInfo, so position is really the index of a stored playlist and title is its name. Elsewhere, defaultMode drives the stream fallback in StreamUrlTask and onError. otherMode marks whether a saved playlist is playing. fromUser actually controls auto-advance when a video ends. I am renaming these to playlistIndex, playlistName, streamMode, playlistMode and autoAdvance. I am also adding short doc comments on the fields.

I considered wrapping the fields in accessors, but that would widen the change. A plain rename keeps every caller's logic identical. Every reference has to move together, including VideoPlayerActivity, PlaylistChoiceListener, StreamUrlTask, the setPlaylistInfo and loadQueueAndLaunch parameters, and the test that sets defaultMode. The comment in this listener should name the new fields. Since no behaviour changes, the existing tests should simply pass unchanged, apart from the field name.